The cart screen's adapter nested in BrinoriaBookStore_Cart_list is now CartItemAdapter rather than CartListAdapter. The thread that removes a cart item still refers to the old name, so the project doesn't compile. The remove-from-cart path needs to build and behave as before.

CartRemoveThread keeps a public final adapter field typed as BrinoriaBookStore_Cart_list.CartListAdapter and takes the same type in its constructor. After the nested adapter class is renamed to CartItemAdapter, both references stop resolving. The thread also receives a CartRemoveHandler, which holds its own adapter reference and has to be updated the same way, or the two disagree on the type. I'm changing only the type in the field and the constructor parameter. The parameter order and the action string "remove_cart" stay as they are, so the remove behaviour doesn't change.

I'm not keeping an alias or wrapper under the old name. That would leave two names for one adapter. Other places that construct the thread, probably inside the cart list activity, still need a check so they pass the renamed adapter. A build is the real test. Beyond that, a remove from the cart should still delete the row at the captured position.